The support list view holder picks its layout by matching raw numbers (1 for the section header, 3 for the contact footer) that the adapter also has to produce. The magic numbers make the contract fragile and hard to read. The holder and adapter should share one named definition of these view types.

Right now SupportViewHolder.newInstance switches on viewType with bare literals. Case 1 inflates listitem_section_header into a HeaderViewHolder, and case 3 inflates listitem_goto_support into a ContactViewHolder. Nothing ties those numbers to whatever CustomerSupportAdapter returns from getItemViewType. If someone renumbers one side, the switch silently falls through to the wrong holder. I want the cases to refer to CustomerSupportAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER. The adapter owns getItemViewType, so the constants belong there. They need to be compile-time static final ints so they can serve as case labels. The collections adapter and its holder are getting the same cleanup in the same pass, with their -1 title type moving to CollectionListViewInfo.

The constants must keep the values 1 and 3 so behaviour doesn't change. The adapter's getItemViewType should return them instead of literals. That part still needs a look, along with any other type values the switch handles further down. A test should check that each adapter view type maps to the expected holder class: header to HeaderViewHolder, footer to ContactViewHolder.